In AddPanel, the comment next to the price field says non-numeric input throws NumberFormatException and leaves p unchanged. That appears not to match what TextListener's final branch does: bad price text ends up as 0. The comment should describe the real behavior, and a stray double semicolon should go.

PriceField registers tlistener, and the comment above it says that TextListener sends every unmatched source to its final branch. It also says that non-numeric text throws NumberFormatException and that p keeps its old value. As far as I can tell, that branch actually ends with p set to 0 when the text is not a number, probably because it catches the parse failure. I'll confirm in TextListener before rewording. Someone trusting the current comment could think a bad entry keeps the last good price, when the item really gets a price of 0.

No behavior changes here. I only fix the comment, and I drop the extra semicolon after the myMenuItem initializer while I'm in the file. Changing the listener to keep the old value would be a behavioral decision, not a documentation fix. A small test could feed non-numeric text to PriceField, fire its action, and check that p is 0.